The sentence memory view model has become hard to maintain: every coroutine body (punchcard lookup, random task trigger and accept, level finish, practice reporting, ASR upload and matching, audio events) is written inline in one large class, and it no longer fits the repository and DTO shapes the rest of the app uses. The accept event carries no data, so the screen cannot react to what the server returned. Each of these steps should live in its own small, testable unit that the view model only launches, while the screen behaves the same and builds against the current network types.

Right now SentencesMemoryViewModel does all its work inline. checkPunchcardStatus reads user_phone from KvStore, calls getPunchcardOverview and copies three fields into state flows. The random task trigger switches on the result of triggerRandomTask. acceptRandomTask emits Unit on _randomTaskAcceptedEvent whatever the outcome. finishLevel calls gameRepository.finishLevel with named arguments and always passes 0 as the count. asrRecognize builds a multipart "audio/mp4" part, picks the image writing endpoint or the normal one, and falls back to null on any exception. The class has grown to well over a thousand lines, and each of these paths can only be tested by building the whole view model.

The trigger for doing this now is that the surrounding code has moved on. The repository calls I use are becoming flows: rejectRandomTask has to be collected, not just called, and FinishLevelLambda already builds the encrypted payload and collects through LevelFinishCollector, whose onResult takes an Int?. The level finish DTOs are renaming fields (topics, status, items), the multiple choice item now takes choices instead of options, and taskStatus on AsrTaskCreateData is probably nullable now, so the sync path has to pass orEmpty() into parseSyncAsrResult. The accept event should carry a RandomTaskActionResponse so the activity can use what the server said. All of this argues for removing the inline bodies instead of patching each one in place.

So each body moves into its own class and the view model only launches it: QueryPunchcardStatusLambda, SentencesMemoryLoader for the trigger, SentencesMemoryRecordFlowLambda for accept, SentencesMemoryReportLambda for the practice report, FinishLevelLambda for the level finish, PlayAudioCoroutine and EmitAudioPlayCompletedLambda for the audio events, and AsrRecognizeAction, AsrRecognizeAction2, RecognitionMatchCallback, RecognitionMatchLambda and compareAsr for recognition. The removeAll lambda becomes FilePathMatchPredicate, and the reject flow runs upstream on Dispatchers.IO while RandomTaskRejectCollector collects its result in the view model's scope. I could have kept the bodies as private methods and only adjusted them to the new types, but then the class would stay as large and just as hard to test. Separate units can be built with a view model and checked one at a time.

The cost is visibility. The extracted classes need api, gameRepository, sceneRepository, punchcardRepository, the punchcard and audio flows, resolveAsrResult, isRecognizedMatch, normalize and fileForKey, so those become internal. _toastEvent and _randomTaskAcceptedEvent become @JvmField public, probably because something outside the module or Java-facing code has to reach them. emitRandomTaskIfTriggered loses private so the loader can call it. The okhttp multipart imports and AsrTaskResultRequest leave this file because building the upload and requesting each task result happen elsewhere now, through asrRecognize and fetchAsrTaskResult. The image writing path calls asrRecognize with a leading null, and I still need to confirm what that first argument means.

The behaviour must not change. A recording with no file, a missing file or zero length should still toast "录音失败，请重试" and call back with null. Sync mode ASR should still skip polling, and polling should still stop at the same 50 tries. A recognition result of null must still count as a non-match. The finish listener still has to return RESULT_OK, and the reject call runs only when it is collected, so forgetting the collector would make it silently do nothing. The activity side changes as well, because its listeners and collectors move into their own classes the same way.

Tests should check that the punchcard lambda fills all three state flows only on success. The accept path should emit exactly one event carrying the response. A finishLevel retry must not call onResult on success, and isRecognizedMatch with normalize should agree on cases like "Don't, 2 cats!". I also want a test that deleteRecordingFile removes only entries with the same absolute path.